The repair approval notice (push task 10120) has no test coverage in the teaching-management tool tests. Today nothing checks that tapping the notice opens its list, that a row leads to the right repair's detail, or that the user can dispose of the repair from there. We want tests that follow that whole path. They should check that a filled-in disposal reaches the server with the repair id, user id, chosen logic and severity, and the written record. They should also check that a disposal with no record is refused with a toast and sends nothing.

The test class already drives tool tiles through screens backed by a stub server. It has helpers like started(), request(...), settle() and server.lastRequest(...), which I can lean on. Nothing so far enters through a push notice, though. The repair flow has to start from TaskUtil.getInstance().clickItem with a TaskBean whose flag is 10120, the way a tapped notification would. clickItem wants an Activity, so I'll build a bare one with Robolectric, call clickItem, then pick up the started notice list and consume its "educiotteach/repair/notify/list" request.

The awkward part is the row tap. The notice row guards against double taps through FastClickUtils from the webview library. It keeps a static lastClickTime and drops any tap within half a second of the last one. That static outlives a single test, and another test may have set it at a later Robolectric clock. So I'll reset it to 0 by reflection before tapping. Then I'll advance the main looper by a second, so the guard sees enough time has passed. Sleeping would not help there, because the guard reads the shadowed clock. The companion bulletin test does the same reset for the picture library's DoubleUtils.

After the row tap I expect the detail screen. Its request should carry rid "RP7", and the screen should show the fixture's description, 实验楼三楼水龙头漏水. Tapping btnMaintain opens the disposal screen, which fetches "educiotteach/repair/role". Both tests share this path, so I'll pull it into one private helper that returns the disposal activity.

On the disposal screen I'll pick the second item in gv_Logic and the first in gv_severity through performItemClick, and fill keyReason. The confirm button has its own half-second guard, which seems to go by wall time. That is why I'll sleep 600 ms before tapping btnConfirm. A clock reset would be nicer, but I'm not sure which static it uses, so the sleep is the plain choice. I'd rather not chase that guard's field by reflection here.

The success test should pin the JSON body sent to "educiotteach/repair/dispose". It should hold rid RP7 and userid U1001, since that user may dispose. rtype should be 2 and dtype 1, matching the two grid picks. content should be the typed record. The toast "处置成功" should follow. The refusal test leaves the record empty and taps confirm, then settles. It checks that the toast reads "请输入处置记录" and that no dispose request ever reached the server.

For this I need imports for AdapterView, TaskUtil, JsonObject, TaskBean, FastClickUtils, reflection's Field, TimeUnit, Robolectric and ShadowLooper. The stub fixtures for the notify list, detail, role and dispose endpoints probably need adding or checking. The notice list's first row should carry RP7, and the role response has to let U1001 dispose.